In the product-list loader of `HJSCActivityBackup`, the request address is built into a local variable called `str`. The name says nothing about what the variable holds, which makes the method harder to read. The request should be named for what it is. How the list loads must not change.

The method reads the user id, takes the current time in milliseconds, and gets an `fkey` from `c2BHttpRequest.getKey`. It then joins these with `page` into the getProd request address and passes that to `c2BHttpRequest.getHttpResponse(..., 1)`, setting `loading` before the call and `isRefresh` after it. The only problem is the name `str`. It tells a reader that the value is a string but not that it is the endpoint being requested. Renaming it to `url` states its purpose. This is a purely local rename, like the cleanup of `b` to `allAnswered` in `DiaoChaDetails`.

The variable is used only in the line that builds it and in the `getHttpResponse` call, so both must change together and nothing outside the method is affected. The address text, the parameter order, the request code 1, and the `loading`/`isRefresh` handling all stay the same. No new test is needed. An existing check that a page load still sends the same query parameters would be enough.